When the full version is bought while the wheel cheat screen is open, two things go wrong. The ad objects created at start are never released when the screen closes, and toggling the ghost view brings the banner back. Buyers should not see ads again, and ad resources should always be freed.

Right now onDestroy releases adView and adManager only while PurchaseStore.isFullVersionPurchased() is false. That condition is meant to match the case in which onCreate built the adManager, but it is evaluated again at destroy time. If the purchase happens mid-session, the check flips and the ads are never destroyed. Separately, onGhost unconditionally sets adView back to VISIBLE, so a buyer sees the banner again after toggling. I am keying the release on adManager != null instead of re-querying purchase state, because that records what onCreate actually did. The existing adView null check inside stays as it is.

In onGhost, the banner should reappear only when the full version is not owned. The background and fragment area still toggle as before. Since isFullVersionPurchased is going away, I call isPurchased(Feature.FULL_VERSION) directly, and any other callers probably need the same update. A test should cover buying mid-session and then toggling ghost, expecting the banner to stay hidden, and destroying the activity, expecting the ad objects to be released.